The OAuth create-account fragment no longer matches the shared code it depends on. The identity, analytics, navigation, haptics and user-entity APIs it calls have been reworked across the auth screens, and the old call forms no longer line up with them. Sibling fragments such as the login and phone-update screens are being moved over in the same sweep. This screen needs to build against the current APIs and behave exactly as before: the same analytics events with the same fields, the same haptic feedback, the same navigation and dialog options, and the same credential-saving and verification flow.

Today the fragment collects Google identity results through `googleIdentityManager.authStates()`. It reports analytics through two logger calls: `trackEvent` for plain navigation and selection events, and `track` for the sign-up attempt, failure and success events that carry fields. It wires the toolbar with a free-standing `setupToolbarWithNavController(findNavController(), binding.toolbar)`. It passes `HapticFeedbackType.REJECT.value` and `HapticFeedbackType.SUCCESS.value` to `performHapticFeedback`. It builds the account-exists dialog action with `actionToAccountAlreadyExistDialog()`. For sign-up success it resolves the login method from `it.userEntity.id`. Each of these calls now points at a shape the shared code has moved away from, so the screen has to be brought in line.

The cause is a coordinated rename across the shared layer, not a behaviour bug. The sibling screens show the same pattern. The login fragment switches its `logEvent` and `trackEvent` calls to `trackProductEvent` and `trackProduct`, and it collects `googleIdentityManager.authState` as a property. The phone-update fragment uses `findNavController().popBackStack()` as an extension-style call. I follow the same conventions here rather than adding local adapters or shims. A shim would keep two vocabularies alive and hide the migration. Renaming at the call site keeps this screen consistent with the rest of the auth module.

The one mapping I have to get right is the logger split. The old `trackEvent` calls are all field-less events: `SignupSelectConfirmSignupEvent`, `SignUpSelectBackEvent`, `SignupSelectCreateAccountEvent` and `NavigateToLogInEvent`. These become `trackProductEvent`. The old `track` calls carry payloads: `SignUpAttemptedEvent`, both `SignUpFailureEvent` branches, `SignUpSuccessEvent` and `SignupCompleteCreateAccountEvent`. These become `trackProduct`. Mixing them up would probably still compile if both accept a common event type, yet events could be routed differently, so I keep the pairing strict. The rest of the calls are straight renames. The haptic constant is now read as `feedbackConstant`. The dialog directions use `newAccountAlreadyExistAction()` and still call `.setCanNavigateToSignInScreen(false)`. The named arguments to `saveUserCredentialsIfModified` become `sharedPrefEmail` and `sharedPrefPassword`, and they are still fed from `smartLockEmail` and `smartLockPassword`.

The user id needs care. The entity now exposes `userId`, which is probably not a String, so I pass `userId.toString()` into `AuthUtils.resolveLoginMethod`. I don't want to change what that resolver sees more than necessary. I still need to confirm how `userId` renders as text, and whether a nullable or wrapped type would produce something like "null" or a type name instead of the raw id. The comment says success resolves from the user id while failures use the email, and that asymmetry stays as it is. The edge case in the auth-state collector is also unchanged: the `when` branches over `AuthState` and ignores states it doesn't handle. Only the source of the stream changes, and whether `authState` replays its last value to a new collector, unlike the old function, still needs checking. If it does, a returning fragment could re-handle a stale result.

The other shared pieces should already be updated alongside this: the identity manager property, the nav extension, the haptic enum, the dialog directions, the entity field and the credential helper's parameter names. The login, phone-update and account-type-selection fragments are being moved in the same sweep. I still want to look for any remaining caller of the old names elsewhere in the module.

A test should pin that each button and state path emits the same event class with the same fields as before. For Google sign-up success, it should check that `signUpMethod` comes from the stringified user id. It should check that the reject and success haptics pass the expected constants, and that the account-exists dialog still cannot navigate to sign-in. It should also check that the credential save receives the smart-lock email and password before the verification check runs.